Every activity in the mall view package repeats the same injection block: a context-available listener that checks an injected flag and casts the generated component to its own per-activity injector interface. This duplicates code and means a new injector type for each screen. We want one shared mechanism for all of them.

Today SpecialActivity registers a lambda in its init block. On the first context-available callback, the lambda sets injected to true and casts generatedComponent() to SpecialActivityInjector to call injectSpecialActivity(this). DLiveActivity, DeliveryNotiActivity, ProductActivity, RefundNotiActivity, PhotoReviewListActivity and the others copy this pattern, each with its own injector interface. I'll replace every copy with one reusable listener that takes the activity and an integer index telling it which injection to run. This is simpler than writing a base activity class, because each activity already extends AppCompatActivity and implements GeneratedComponentManagerHolder directly. SpecialActivity gets index 11, and the indices for the other activities stay distinct.

Because the lambda goes away, the run-once guard has to live inside the shared listener. It probably still needs to read and set each activity's injected field; I should check that. The now-unused SpecialActivityInjector import goes. The per-activity injector interfaces and the component they are cast from still need a look, so the shared listener can actually dispatch on each index. A test should check that each activity is injected exactly once, that each index reaches the right activity's injection, and that a repeated context callback does not inject again.